On the common ID settings screen, requesting the SMS format view sometimes goes to the server, or is skipped, based on an out-of-date connectivity state. Failed server responses and malformed JSON only close the progress dialog, with no explanation to the user. Connectivity should be current at the moment of each request, and failures should show a warning dialog with the server or parse message.

Today `isInternetPresent` is not re-read before `new ViewStatus().execute(...)`, in two places. One is the click path that builds `smsFormatViewRequest`. The other is the post-response path after a successful save, which executes `smsFormat`. In both, the field holds whatever an earlier check elsewhere in the activity stored, so a dropped or restored connection is missed. I'll re-query `mConnectionDetector.isConnectingToInternet()` right before each check and assign the result back to the field. Reading it at the point of use is simpler than trying to track where the field might have gone stale.

In the response handler, the non-success branch reads the server's `message` and dismisses `mProgressDialog`, but it never shows that message. The JSONException catch also only dismisses the dialog. I'll raise an `AlertDialogView` with the `R.string.warning` title and the message text, reusing the dialog class this activity already uses. I also need to look at the other method near line 680: its JSONException catch only logs, then falls through into code that probably relies on the parsed data. An early `return` stops that. A test should toggle connectivity between screen load and the click, and check that no request fires when offline. It should also feed the handler a failure response and malformed JSON, and assert that a warning dialog appears after the progress dialog is dismissed.